Several instrumentation-style tests in the homework suite open the adapter's shared preference files with a bare numeric mode argument of 0. That value is Context.MODE_PRIVATE, but a reader cannot tell that at a glance, and nothing ties the number to the mode the app itself uses. The same literal shows up in the media and photo tests. The ask is to use the named mode constant in these preference lookups. The assertions should say plainly that they read the app's private preferences, and they should stay in step with the Android API instead of relying on a magic number.

Right now the homework test checks the values the adapter stores when a user taps an answer sheet, an image row, or a video row. For each check it calls app.getSharedPreferences with a key from OnlineHomeWorkAdapter (ANSWERSHEET, ASSESSMENT_ID, HOMEWORK_IMGURL) and passes 0 as the mode. It then reads the same key and compares it with "1", "501", or FILES plus "video.mp4". The behaviour is correct, because 0 equals MODE_PRIVATE. The problem is only readability and intent: a bare 0 looks arbitrary, and anyone who later changes how the adapter writes these files has nothing to match against.

The fix is to swap each 0 for Context.MODE_PRIVATE and import android.content.Context. The value is identical, so none of the assertions change meaning and the expected strings stay as they are.

I could instead add a small helper in the test base class, something like a prefs(name) method, to drop the repeated getSharedPreferences boilerplate. That would touch more code and hide which file and mode each test reads, and all I want here is to name the constant. The same bare 0 appears in the media test for HOMEWORK_IMGURL and in the photos test for PhotosAdapter.SELECT_IMGURL1, so I'll change those the same way and add the import there too. While I'm in the dashboard test, its tile loop hardcodes 12 next to a screens array, so I'll bound the loop by screens.length to keep the loop and the array from drifting apart.

There is no new behaviour to test. The existing assertions already pin down what matters: after the click, the expected value sits under the expected key in the private preferences file. If those tests still pass with the named constant, the cleanup is confirmed. The one thing to check is that nothing else in these files depended on the numeric literal.